In CustomText, the field that holds the text's stroke width is misspelled as "storkeWidth". That makes the code harder to read and search. It should be spelled "strokeWidth" everywhere, and the text's stroke width should still default to 0.1 and follow that property.

CustomText keeps a DoubleProperty named storkeWidth, set to 0.1 by default, and binds the inner Text node's strokeWidthProperty to it. The comment next to the binding says the stroke uses the fill color at width 0.1 to thicken the glyphs a little. The behaviour is fine. The only problem is the typo in the field name, which spreads to anything that reads it and hides it from searches for "stroke".

I'll rename the field to strokeWidth and change the binding in the constructor to match. I'll keep the same initial value and binding, so rendering doesn't change. The field is package-private, so other classes in the same package might use the old name. I need to search the project for "storkeWidth" and update every use, including any accessor methods further down this class. There is no behaviour to test here. A simple check is that a new CustomText's Text node reports a stroke width of 0.1 and picks up changes to strokeWidth.